The backend's helpers that turn the Ktor application environment into typed configuration objects have fallen out of step with the rest of the code. The database connector description built from the `db.*` settings still fills in a single plain string id. Connector metadata now carries a display name and a typed connector id instead. The sync server, paygate, S3, Fivetran and FusionAuth settings are read through a config-merging helper whose calling shape has changed. These helpers need to build again and keep their behaviour: code defaults stay in place, and whatever the matching config section sets overrides them.

Right now `asConnectorMeta` builds a `ConnectorMeta` with `id = ""`. The type, username and password come from `stringConfig("db.…")`. Connector metadata now has a `name` and a `connectorId` of type `ConnectorId`, so that argument no longer fits. This meta describes the configured database before any stored connector exists. So I give it an empty name and the empty value of `ConnectorId`, and leave the other fields as they are. Code that later looks at this meta's id should probably be checked to see that it treats the empty id as "not a stored connector".

The other helpers call `mergeConfig(default, serializer, namespace, config)` as a free function. The merge helper now takes the default as its receiver, as in `T.mergeConfig(serializer, namespace, config)`. I could keep a thin free-function wrapper so these call sites stay untouched. That would leave two ways of doing the same thing. The LaunchDarkly helper elsewhere is moving to the receiver form too, so I rewrite each call as `SyncServerConfig().mergeConfig(...)`, `FivetranClientConfig.empty().mergeConfig(...)` and so on. The namespaces stay the same: "syncServer", "paygate", "s3", "fivetran" and "fusionManager". Reading the helper, if the namespace section is missing or empty, the default comes back unchanged. Otherwise the default is encoded to JSON, the section is laid over it, nested objects are merged key by key, and the result is decoded. Config values often arrive as strings, and the lenient JSON setting should let numbers and booleans still decode.

A test should cover three cases. First, `asSyncServerConfig` with no `syncServer` section yields a blank `url`, which means no sync server is used. Second, setting only `syncServer.url` overrides the url but keeps the default `apiKey`. Third, `asConnectorMeta` returns an empty name and the empty connector id, with the `db.*` values carried through.